The names in the strip fold effect's geometry code are misleading. The two eight-float arrays used to build each strip's matrix are called `topLeft` and `topRight`. In fact one holds the four corners of the flat, unfolded strip and the other holds the four corners of the folded strip. Likewise, `applyProgress` takes a parameter called `modified` that is simply the new progress value. Anyone reading or changing the pleat maths has to decode these names first. The code should say what each value is, and the effect's output must stay exactly the same.

For each strip, `updateStrips` resets `stripMatrices[i]` and fills two arrays. Both are laid out as four x,y pairs in the order top-left, top-right, bottom-right, bottom-left. The first array is the untouched strip: x runs from `stripWidth * i` to one `stripWidth` further, and y runs from 0 to `h`. The second array is where those corners should land after folding. Its x values come from the `curlX`/`curlStrip` expressions scaled by `foldWidth`, and its y values are pulled in by `foldHeight` at alternating corners depending on whether the strip is `forward`. The second array is rounded element by element. Then `setPolyToPoly` maps the first onto the second using `length >> 1` points.

Neither array is a top-left or top-right anything. Each is a whole quad, so the current names actively point a reader at the wrong thing. I'll call them `flatCorners` and `foldedCorners`. Those names say which one is the source and which is the destination of `setPolyToPoly`, and that each holds all four corners. I considered splitting them into per-corner variables or a small point type. But `setPolyToPoly` wants flat float arrays with an offset and a count, so keeping the arrays and fixing only their names is the least disruptive choice. The existing comments about even and odd strips, about both branches of the x formula agreeing, and about rounding for shared edges still read correctly under the new names.

For `applyProgress`, I want the parameter named `progress` so the signature documents itself. That name shadows the field, so the body must become `this.progress = progress`. This is the one place a pure rename can go wrong. If I write the plain assignment without `this.`, it assigns the parameter to itself. The field would never change, and `updateStrips` would keep drawing the old state with no compile error to warn me.

Nothing here should change behaviour, and I'll keep every expression exactly as it is. That includes the provisional writes to indices 0 and 2 of the folded array that are then overwritten, the rounding loop, and the point count passed to `setPolyToPoly`. Every occurrence has to move together: the declarations, all eight writes to the flat array, every read and write of the folded array, the rounding loop, and both arguments plus the length expression in the `setPolyToPoly` call. If one spot is missed, it is a compile error rather than a silent change, which is reassuring. I should still check whether anything else in the file refers to these names.

A test should pin down that `applyProgress` actually updates the stored progress. It should also check that, for a fixed width, height, strip count and progress, each strip's matrix maps the flat strip corners to the same rounded folded corners as before. Checking both a `forward` strip and an odd strip covers the alternating y offsets. Checking one strip on each side of `curlX` exercises both branches of the x formula.